MemberFragment no longer compiles against the current versions of MemberAdapter and the shared request and refresh helpers. It still uses the old named arguments for the adapter callbacks, the coroutine request helper, and the smart-refresh helpers. The request helper now needs an explicit lifecycle owner. The member list, its search, and its paging have to build again and behave as before, so that opening a user's profile, changing a role, searching, and paging through the list all keep working.

The fragment builds MemberAdapter with named lambdas onRouteToUserInfoListener and onSetRoleClickListener. It calls request with action and updateView. It calls startRefreshLoad with onRefresh, onLoadMore and a bare positional false, and it calls endOnFirstPageSuccessCallback with isEmpty. These helpers have probably been reworked into plain functions with new parameter names. Other call sites such as OnlineUserDialog and RoomProfileFragment now pass the owner explicitly to request, and they pass the refresh layout as the first argument of startRefreshLoad. Named arguments that no longer match are compile errors, so every call here has to be renamed to match.

My plan is to rename the arguments rather than switch to positional ones. Named arguments keep the adapter's two click lambdas impossible to swap by accident. I am changing avatarClick, roleClick, send, onSuccess, refreshListener, refreshEndListener and empty, and I am adding owner to both request calls. I also name the trailing false as autoRefresh, even though Kotlin will accept a positional argument after named ones as long as those named ones sit in their own positions. For the owner I am passing viewLifecycleOwner, not the fragment itself. The search and next-page results update views, so they should be dropped once the view is destroyed, not when the fragment is. The other files pass this, but those are a dialog and a fragment that work differently. The bodies of the lambdas stay as they are, including the role logic based on isRoomOwner and the keyboard hiding.

To test this, the fragment needs to compile. The first-page empty state should still be driven by memberList.isNullOrEmpty(). Autorefresh should stay off, with refresh(isFirstLoadData = true) doing the first load. Search and load-more results should still land in the adapter. A result that arrives after the view is torn down should not touch binding.